The tests in AnnexCertificateTestCase always pass, even when the EJB lookup fails or an exception is thrown. The exception is only printed to the console, and the lookup result is never checked. The tests should report failures so that real regressions show up.

Right now both test methods wrap their work in try/catch blocks that only call e.printStackTrace(). Because of that, JUnit reports success whatever happens. A NamingException from ServiceLocator, a failed cast to AnnexCertificateBeanLocal, or any runtime error inside the bean gets printed and swallowed. testFindAnnexCertificate also calls findAnnexCertificatebyId(1) and throws the result away, so a method returning null would go unnoticed.

The change is to replace each printStackTrace with fail(e.toString()) and to wrap the findAnnexCertificatebyId(1) call in assertNotNull. I could instead remove the try/catch and let exceptions propagate. testFindAnnexCertificate already declares throws NamingException, but the catch block also picks up other checked exceptions, so the catch with fail is the least disruptive option. One thing to note: fail's message keeps only the exception text, not the stack trace. The tests now depend on a record with id 1 existing in the test data, and I still need to confirm that fixture is there.